The chart panel code signals index overflow through `m0_2.y()`, an opaque helper whose name says nothing. Other call sites across the app are moving to the standard Kotlin collection helpers. This file should do the same so its intent reads clearly and matches the rest of the codebase.

In ChartPanelContent, two loops walk an iterator with a manual index counter. When `i` goes negative, meaning the index has overflowed, they call `m0_2.y()` and then `throw null`. The method name `y` gives a reader no hint that this is the index-overflow guard. Only the comment above the first call site explains it. The same helper class is being replaced elsewhere with `CollectionsKt.listOf` for its list builders. Here the matching standard call is `CollectionsKt.throwIndexOverflow()`, which says directly what it does. I swap both call sites and change the import from `s.m0_2` to `kotlin.collections.CollectionsKt`. I keep the trailing `throw null`, because the compiler still needs it to see that the branch does not return.

The control flow stays the same: the `i < 0` check, the `i % labelEvery == 0` sampling and the `nextIndex` bookkeeping are untouched. Before removing the import, I still need to check that no other use of `m0_2` is left in this file. BreathingIndicator, for example, keeps its `s.m0_2` import alongside the new one. A test should pin down the sampled output, so that indexes 0, labelEvery, 2 * labelEvery and so on still pick the same candles.